In the merchant order list, tapping "agree" on a refund request is treated as a refusal, and tapping "refuse" is treated as agreement. The agree and refuse buttons should produce the right refund decision, so that merchants do not approve or reject refunds by mistake.

Both buttons in AllOrdersAdapter post a BaseEvent with id "event_refresh_cancel" and the order id as data. The only thing that tells them apart is data1. Today agree sends "2" and refuse sends "1". Those values are probably passed on as refundApplyStatus to the orderRefund/approval call. That call treats 1 as approval and 2 as rejection, and the new order-detail test's mock server makes the same split. So the adapter has the codes the wrong way round. I could instead leave the adapter alone and map the values in whichever fragment subscribes to the event, but that would keep two meanings for the same number. It is cleaner to have the adapter emit the refundApplyStatus codes directly and to update the comment so it says so.

Every subscriber to "event_refresh_cancel" still needs a look. If any of them already flips or rewrites data1, it would now double-flip. A test should tap agree on a refund row and check that the approval request body has refundApplyStatus 1, then tap refuse and check for 2.